Speech priorities and braille message commands are passed around as bare integers such as 21, 15, 40 and 6. This makes calls hard to read and easy to get wrong. Each call should say by name which priority or command it means, and behaviour should not change.

BrailleServer calls speechClient.speak(21, text) and speechClient.stop(21) for braille-triggered speech. It also builds a BrailleMessage with mCommand = 6 to show a transient translation. Nothing at the call site says that 21 is the braille speech priority or that 6 means "show transient". The same kind of literals appear across the project: 10, 15 and 40 as priorities, and 0 through 8 as braille commands. A typo in any of them would compile and fail quietly. I will use the named constants on SpeechClient and BrailleMessage, PRIORITY_BRAILLE and MSG_SHOWTRANSIENT here. That keeps each meaning next to the class that interprets it, not in a private copy in every caller.

The main risk is a constant that does not equal the literal it replaces. I need to check that PRIORITY_BRAILLE is 21 and MSG_SHOWTRANSIENT is 6. I also need to check the values used in the matching changes to BrailleClient, the accessible widgets and the activity utilities. A simple test can assert those constant values. The existing speech and braille paths should then behave exactly as before.